For mutually exclusive item options with several instances, the value already picked in the instance being edited is dropped from that instance's own list of choices. The current selection should stay offered there, while values picked in other instances stay excluded. Stepped defaults should also avoid values already in use.

When StandardOptionsStrategy builds the candidate values for one instance of a mutually exclusive option, it loops over every entry of selectedIds. If opt.valueId matches any of them, it sets add to false. That includes the slot at instanceIdx, which is the instance being populated, so its own current value is filtered out of its own list. I will index the loop and skip k == instanceIdx. The abc,abc,abc case is still blocked because values from the other slots are still excluded. If a value appears both in the current slot and in another slot, it stays excluded, and that seems right.

SteppedOptionsStrategy has a related gap. When a mutually exclusive option's minimum selections are filled, it takes option.valuesArray[k] directly, which can collide with values already in use. firstUnusedValue already solves this, so I will make it static and package-visible and reuse it rather than duplicate the loop. Separately, when that strategy disables an option, it should reset the option's values to a fresh int array of option.instances, so stale values do not linger. A test should check that a selected value stays in its own instance's list but not in another instance's list, and that a default falls back when all values are used.